Error codes for the AT driver are written as bare integers throughout the phone code. For example, the SIM record readers throw a driver error with 1 when there is no AT channel and with 2 when the modem's +CRSM reply is missing or malformed. Anyone reading a throw site or a catch site has to know from memory what 0, 1, 2, 3 or 5 means. That makes mistakes easy and reviews slow. I want every one of these codes to read as its meaning wherever it is raised or checked. Existing behaviour and the numeric values callers depend on must stay exactly the same.

In this SIM records class, every public read, write and update method starts with the same guard. If mAT is null, it throws ATDriverError(1). The CRSM helper throws ATDriverError(2) in two places. The first is when the response line is null, which the comment calls something that shouldn't happen. The second is when ATDriver.parseResponseLine with the "iis" format returns fewer than two values, which means the two status words are missing. None of these sites explains the number. A reader has to go and compare with the catch sites to learn that 1 means there is no radio channel and 2 means a bad response.

Those catch sites are where the real meaning lives. PhoneException turns code 0 into CHANNEL_CLOSED and code 1 into NO_RADIO. SystemPhone treats 0 and 1 as "status 0" when it polls SIM status, and it stays quiet when the code is 0. ATDriver itself throws 0 when getNextLine is aborted or the read comes back null, 1 when a channel can't be opened, 2 when a command gets no result, 3 for misuse of getNextLine, and 5 for writes from the reader thread. Because throwers and catchers only agree on the numbers by convention, a wrong literal anywhere would compile without complaint and quietly change how an error is classified.

My plan is to define named int constants on ATDriverError: ERROR_CHANNEL_CLOSED, ERROR_RADIO_NOT_PRESENT, ERROR_INVALID_RESPONSE, ERROR_OTHER and ERROR_INVALID_THREAD. Then every construction and comparison uses those names. I'm keeping plain int constants rather than switching to an enum or subclasses, because mCode is compared directly in PhoneException and SystemPhone, and the values have to stay 0, 1, 2, 3 and 5 exactly. The point is readability with no change in behaviour. In the same pass I'll give SystemPhone's new PhoneException(9) and new PhoneException(3) their names, ERROR_GENERIC and SIM_ERROR. Those names appear to exist on PhoneException already, but I still need to check that their values really are 9 and 3.

In this file the edit is mechanical. The eight null-mAT guards become ERROR_RADIO_NOT_PRESENT, and the two CRSM sanity checks become ERROR_INVALID_RESPONSE. The numbering has a gap at 4. I'll leave it empty rather than renumber, and I'll look for any other throw or catch that uses 4 before I settle on that. The remaining files still need a search for leftover numeric literals, including any logging that prints mCode.

A test should pin the constants to their old values, so that a later edit can't silently shift them. It should also check the downstream mapping. With mAT null, a SIM read should come out as NO_RADIO once it is wrapped in PhoneException. An aborted read should map to CHANNEL_CLOSED. A +CRSM reply with only one integer should raise a driver error whose code equals the invalid-response constant.